Several news and video screens use placeholder-style names that say nothing about what they hold. Examples are adapter4, little, sClickType1, rootView2, presenter5 and initRecyclerView3. They make the code hard to read and review. These identifiers should get descriptive names that state their role, and the behaviour of every screen must stay exactly the same.

In VideoListFragment the adapter field is called adapter4. createAdapter builds it as a NewsListAdapter, sets list pattern 101 and returns it. The loop that wraps each NewsArticleBean calls its NewsItemBean little, then sets content type 4 and adds it to beanList. None of these names tells a reader what the value is. I'll rename the field to newsListAdapter, which matches the local name TopicStyleCardFragment already uses after its cast. The loop variable becomes videoItem, because this list holds videos. A more structural cleanup, such as pulling the wrapping loop into a helper, would mix in behavioural risk, so I'm keeping this to renames only.

The same cleanup goes across the related files. In TopicStyleCardFragment sClickType1 becomes item. In NewsFragment rootView2 becomes headerView, initRecyclerView3 becomes initDividerAndCardScroll and itemClick's obj parameter becomes item. In NewsDetailActivity presenter5 becomes detailPresenter. Every reference has to be updated in the same change, including any @Autowired or injection of the presenter, which still needs a look. A compile check plus the existing list and detail screens working as before is enough verification.